WheelArrayAdapter extends an opaquely named base class, b_2, and overrides methods called a(int) and a(). No reader can tell which is the item text and which is the count. The adapter should sit on the spinner-wheel library's readable text adapter API so its contract is clear and maintainable.

Right now the adapter extends b_2 from antistatic.spinnerwheel.i. It overrides a(int) to return an item's text and a() to return items.length. setItems calls b() after swapping the array, which is probably the data-changed notification. The names hide intent: a(int) versus a() differ only by arity. The same unclear naming runs through the project's Glide, support-library fingerprint and chart code, so I'm moving the callers onto the libraries' descriptive API names together. Here that means AbstractWheelTextAdapter with getItemText, getItemsCount and notifyDataChangedEvent. I still need to check that the library actually exposes these names and that the overrides match its signatures.

Behaviour must not move. getItemText keeps its documented contract. An out-of-range index gives null, and CharSequence items come back unchanged. Anything else goes through toString, and a null element inside the range still throws. getItemsCount still reads items.length. A test should pin down all of that, plus the fact that setItems fires the change notification.